Across the codebase, copies of String arrays still cast the result of clone() back to String[] (in CoeffValue, for example). Since Java 5 an array's clone() already returns its own type, so the casts are just noise and cause redundant-cast warnings. They should go without any change in behaviour.

In CoeffValue, three places copy a String row with a clone followed by a cast to String[]: the String[][] constructor, getPlain(i) and rows(). The same pattern shows up in many other classes that hand out copies of arrays or store copies of reused buffers, including VectorVariable, MatrixVariable, and the various VarData and equation classes. Since Java 5, clone() on an array of type T[] is covariant and returns T[], so each cast does nothing at runtime and only clutters the code.

My plan is to remove the casts and leave the clone calls in place. The copies are what matter. Callers reuse buffers, and getters must not expose the internal rows, so replacing the clones with shared references or some other copying mechanism would change behaviour. None of this is needed. Nothing else depends on the casts, and existing tests that check copy independence should pass unchanged. A useful test would pin down that getPlain returns an array which, when modified, leaves the stored value untouched.